The register screen misbehaves when the server answers badly. If the create-member call returns something that is not JSON, the progress dialog stays up forever and the player cannot try again. If registering succeeds but the automatic login after it fails, the screen closes anyway, so the game is left without a logged-in account or a register form. Both cases should leave the screen usable: the dialog goes away and the screen stays open. The web request helper should also answer correctly when given a short server address, not only the usual long one.

Today, in ShyRegisterView, the create-member result handler parses the reply inside a try block. When parsing throws a JSONException, the catch only prints the stack trace. The progress bar is hidden only on the normal path, so a reply such as "busy" leaves the dialog showing. The login callback that runs after a successful registration is built the other way round. setResult(200) and finish() sit after its try/catch, so they run however the login went. A failed login, probably one whose status code leads to a JSONException when the handler reads fields that a failure reply lacks, still closes the activity.

The fix stays inside these handlers. I call hideProgressBar() in the create-member catch. I move setResult(200) and finish() into the try, right after the SDK login callback is told of success, so only a real success closes the screen. A broader rework of the error handling would also work, but this keeps every other path as it is. A login that fails must still leave the dialog hidden. The test waits for that, and I need to confirm that the existing failure path in the login handling does hide it.

To test this without the real channel server, the harness needs a tiny local server that answers each path with a body chosen by the test. It must be possible to change that body between steps, so the map is a ConcurrentHashMap: the server thread reads it while the test thread writes. The address such a server gives is short, just host, port and a slash. That turns up a second concern: ShiHeYiWebAction probably makes some assumption about the shape or length of the address it is given, and that still needs a look. So the existing web-action test should also send a GET and a POST to that short address and expect both answers.

The tests should pin down the following. The web-action test asserts the exact list "GET {}", "POST {}", "RandomMember". That covers both the short address and the fact that the not-200 answer is dropped, and it relies on the tasks running one after another. The register test first gets a random account filled in. It then answers CreateMember with "busy" and waits for the dialog to close. Next it answers CreateMember with success and Login with a failing status code, clicks register again, waits for the dialog to close, and asserts that the register activity is not finishing. Clicking a second time also checks that the screen can still be used after the first failure.